The test for opening an approved discount application in "My Applications" checks only the amount and status fields of the detail screen. Other wrong or missing content on that screen would go unnoticed. The test should pin down everything the user actually sees there, in order.

Right now the test taps the first row of lv_list, moves to PreferentialDetailedActivity, and asserts only two things. tv_zhekou_V must read "20000元" and tv_sh_state must read "已批准". Nothing is checked for the title, the customer name, the address, the reason or the approver. Those fields could be blank, swapped or hidden and the test would still pass. Adding one assertion per view ID would be verbose and would still miss labels like "金额". It also wouldn't catch a field that exists but isn't visible.

I plan to use the visibleTexts helper from TestSupport, called on android.R.id.content. I'll join its results with spaces and compare the whole string to one expected line. That line runs from the title through 张三, the address, the amount, the reason and 陈经理, ending with 已批准. It checks order and visibility together. I'm assuming visibleTexts already exists and skips views that are gone or empty. That still needs a look, as does whether its traversal order matches the on-screen layout order.